Several generated-style serializers (SpectacleBanner, Spectacle, PaymentMethod, Place and others) still call the kotlinx built-in nullable wrapper and the Kotlin runtime's parameter null check and equality helper directly. Their own comments already say optional entries go through V3.b_2.r, so code and comments disagree. I want these serializers to use the project's own nullable-wrapper, null-check and equality helpers everywhere and drop the two direct imports. Wire format, element order and which fields are written must not change, so existing JSON round-trips exactly as before.

In SpectacleBannerSerializer, childSerializers builds an array of 17 serializers. Index 0 is the plain IntSerializer for id. Index 1 is a nullable copy of that int serializer, kept in a local. Index 10 wraps BooleanSerializer, index 15 wraps the int serializer again, and every other slot wraps StringSerializer. Every wrapped slot goes through BuiltinSerializersKt.getNullable. In serialize, the value is checked with Intrinsics.checkNotNullParameter under the name "value". Element 4, description, is written only when shouldEncodeElementDefault says so or when Intrinsics.areEqual reports that description differs from descripcion.

The problem is consistency, not behaviour. The comments in the sibling serializers already speak of optional entries being wrapped by V3.b_2.r, yet the calls still go straight to the kotlinx builtins and kotlin.jvm.internal.Intrinsics. I want one set of helpers across all these serializers: V3.b_2.r for the nullable wrapper, Z5.k_2.e for the parameter null check, and Z5.k_2.a for the equality test. Then the two imports can go. The short names are unclear on their own. Before I swap them in, I need to confirm that r returns a nullable view of its argument, that e throws on null the way checkNotNullParameter does, and that a treats two nulls as equal and otherwise uses equals. If any of them does something different, the swap is not behaviour-neutral.

I could add a local helper inside each serializer, or keep the builtin import only for the nullable case. Both would leave these files with yet another style and still not match the comments. Calling the shared helpers directly keeps each call site a one-for-one replacement. Argument order, array position and condition structure all stay put, so reviewing the change reduces to checking that every call was replaced.

Ordering is the main edge case. Position i in childSerializers must pair with descriptor index i. So index 0 stays unwrapped, nullableInt stays at index 1, and the Boolean stays at 10. The separately wrapped int at 15 also stays, rather than reusing nullableInt. For description, the nulls matter: descripcion and description can both be null. The comparison has to treat that case as equal so the field is still omitted, and a null on one side only has to count as different.

The same substitution applies to SpectacleSerializer, PaymentMethodSerializer and PlaceSerializer, and to the other serializers that use these helpers. Once the imports are gone, each file must compile with no leftover reference to BuiltinSerializersKt or Intrinsics. The deserialize paths and any other methods in these files still need a look, because a missed call there would break the build once the import is removed. The stated reason ids are written unconditionally stays true, since the id writes do not change.

A test should serialize a SpectacleBanner and decode it back. It should assert that childSerializers has 17 entries, that index 0 is not nullable, and that every other descriptor reports nullable. It should check that passing null to serialize throws. For description, it should cover three cases: equal to descripcion, both null, and different or one-sided null. The field should be omitted in the first two cases and written in the third. Matching round-trip checks for Spectacle, PaymentMethod and Place would confirm the wire format is unchanged.